When location permission is granted but no location can be obtained, the splash screen stores no position at all. A lookup failure or a security exception is only printed, not handled. Later screens that read the stored user latitude and longitude then find nothing. The splash screen should fall back to the default position in these cases, the same one used when permission is refused, and a test should cover this case.

In SplashActivity the fused-location request calls setPrefLocation only in its success listener. The failure listener just prints the stack trace, and so does the catch for SecurityException. A device with permission but no obtainable fix therefore leaves the latitude and longitude preferences empty. I want both failure paths to print the error and then store StringConstant.def_lat and def_lon. That mirrors what the no-permission path stores, so a missing fix behaves like a denied permission. I am not adding a separate "unknown" state, because the code already treats the default position as the fallback.

For the test, StartTest currently applies ShadowLocationServices to the whole class. That stops me from exercising the real, unshadowed provider, which probably cannot supply a fix under Robolectric. I am moving the shadow onto grantedLocationStoresTheFusedPosition only. Then I am adding a test that grants ACCESS_FINE_LOCATION without the shadow, runs splash through mainAfterDelay, and checks that the stored latitude equals StringConstant.def_lat.toString(). Whether the failure arrives through the listener or as an exception, the same default gets stored.